LayoutPersistor is an empty class today. NextPanelPresenter needs to attach it to a RecyclerView along with an interaction logger when it binds, and detach it when the data is disposed. Without attach and detach those calls cannot compile.

Right now LayoutPersistor has no members, and its doc says callers only name it, cast to it and pass it on. That no longer holds. NextPanelPresenter calls it twice: once to attach it to a recycler view with a logger when it binds, and once to detach it when the data is disposed. So the class needs attach(RecyclerView, logger) and detach(RecyclerView). I import android.support.v7.widget.RecyclerView so the view parameter is typed properly.

The logger is an InteractionLogger, and other files are moving their fields to that type. Still, InteractionLogger probably doesn't compile yet in this build. I'll type that parameter as Object and say why in its doc. Nothing shows what layout state is saved or how it gets restored, so both methods throw UnsupportedOperationException. Making up a save/restore scheme would hide that gap. The class doc now describes the attach/detach lifecycle instead of the old "only named" note. A test can check that both methods exist with these signatures and that they throw for now.